The message classes in app.ui, ReportMessage among them, extend a local GeneratedMessage2 base rather than the protobuf library's GeneratedMessageLite. They should use the standard protobuf-lite base class, so they behave like ordinary lite messages and no longer rely on a parallel in-project base.

ReportMessage extends GeneratedMessage2 today. It calls GeneratedMessage2.registerDefaultInstance in its static block, seeds unknownFields with GeneratedMessage2.emptyList() in the constructor, and builds its schema with GeneratedMessage2.newMessageInfo in the dynamic-method switch. The same pattern shows up in ServiceConfig, SettingsList, ScanRequest, PingMessage, TagMessage and SessionInfo2, so this is a rename that cuts across the package and not a fix local to this class. My plan is to import com.google.protobuf.GeneratedMessageLite, switch the superclass, and point each static call at it. The library names its empty repeated-field factory emptyProtobufList, not emptyList, so I rename that call. registerDefaultInstance and newMessageInfo keep their names. I leave the switch cases and the info array exactly as they are.

Other static helpers also need moving, such as mutableCopy and emptyMap in ScanRequest. Any other subclass of GeneratedMessage2 I haven't checked yet needs the same treatment. Before dropping GeneratedMessage2, I still need to make sure nothing else references it. As a test, building the default instance and running a serialize/parse round trip should give the same defaults, including an empty unknownFields list.